The emergency-permission presenter and many sibling presenters call the request chain through short, unclear names (`g.a.v`, `g.a.z.b`, `.d(...)`, `.a(...)`) instead of the real RxJava 2 API. That is hard to read and fragile against the actual library. They should use RxJava's standard names and still behave the same.

Right now `getData` in `EmergencyPermissionPresenter` takes the single from `qryButtonPermission(map)`. It applies `RxUtils::toSimpleSingle` through a method called `d`, then passes an anonymous `v<EmergencyPermissionBean>` to a method called `a`, and its `onSubscribe` receives a `b`. What these names stand for is unclear from the names alone. From the shape of the chain they probably mean RxJava's `compose`, `subscribe`, `SingleObserver` and `Disposable`. I'll switch the imports to `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable` and use `compose`/`subscribe`, so the code reads against the documented API. The handler bodies stay untouched, so what reaches the view stays the same.

The same pattern repeats across the other presenters: LongJi, VideoGb, CheckGuardian, the warning ones, MonitorData and RewardRecord. They all need the identical rewrite. `ProcessOrgListActivity` writes the disposable type fully qualified inline, so there I'll qualify it with the real package rather than adding an import. Probably more callers remain, and I should search for leftover `g.a` references. A clean build is the main check. A test should also confirm that `getData` still delivers the bean to the view.